The profile screen's combined UI-event stream is drawing from the wrong flows for several tab view models. It subscribes to profile state and to other emitters rather than to each view model's one-shot event stream. So some events never reach the shared handler, and state updates are treated as events. Each source should feed its real event stream into the handler.

The fragment merges one flow from each of seven view models. It collects the merged stream with `flowWithLifecycle` at `STARTED` and passes every item to `uiEventHandler.value::onReceived`. For the profile view model it merges `profileStateFlow`. By its name that is probably a state flow, not one-shot effects, so state values may reach the handler as if they were events. Also, `liveTabViewModel.eventFlow`, `storyTabViewModel.events` and `floatingBannerViewModel.readOnlyEvents` look mismatched. The view models name their streams differently, and these references probably point at the wrong emitter or one that has been renamed.

I am keeping the merge-and-collect structure. I only point each source at its actual event stream: `profileViewModel.effect`, `liveTabViewModel.events`, `storyTabViewModel.eventFlow` and `floatingBannerViewModel.events`. The home, brabeRen and info sources stay the same. I still need to check in each view model that these members exist and emit values the handler accepts. A test should confirm that an event from each of the seven view models reaches `onReceived` once while the view is started, and that profile state changes no longer reach the handler.